The helper that opens the system "all files access" settings page only starts it for a result, so pages waiting on that permission have no shared way to learn when the request is over. The storage permission request should move to a flow that tells the waiting page when it closes. The per-process directory setup should also use the same main-process check as the rest of the app.

Today `showStoragePermissionDialog` in AndroidUiUtils returns early when the activity is null or the SDK is below R. Otherwise it builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent for the package, optionally adds `FLAG_ACTIVITY_NEW_TASK`, and falls back to the generic `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` page on any exception. The outcome then depends on each caller's own `onActivityResult`. ReaderBaseActivity is getting an empty, overridable `onRequestExtPermissionDone(int requestCode)`, so the request probably belongs near the activity layer, where closing the dialog can report back by request code. I am removing the static helper rather than keeping two entry points. Every current caller still needs a look and a move to the new path, or the build breaks.

In the same file, the process-name block switches from `SysDeviceUtils.isMainProcess()` to `isMainProcess2()`. The branch that keeps the default directory and an empty name for the main process stays as it is. I should confirm that the two checks agree for the main process, so existing data is not moved. A test should cover the main and a secondary process, and check that the done callback fires with the original request code on both the grant path and the fallback path.